The contest-event processors no longer compile against the reworked result type. ContestEventResult, and the session object the processors write to, have changed shape, so calls that pass result flags by parameter name, or call setter methods on the session, break the build. The restore-last-local-event processor has to build its results in the form the type now accepts. Every branch must keep returning the same flags, question hash, player state and answer-data marker as before. Reconnecting players rely on these values to restore their countdown, winners screen and close-screen state correctly.

ProcessLastLocalEvent picks a branch from the persisted last message name and returns a ContestEventResult from each one. Each result holds four nullable Boolean flags (wrong-answer countdown, show winners, wild-card purchase modal, close screen), then a question hash string, the player state and isAnswerDataExists. Every call site spells these out by name. The sibling processors are being moved off named constructor arguments and off explicit session setters at the same time. ProcessShowAnswer and ProcessShowWinners now pass their results positionally, and ProcessShowQuestion assigns session properties directly. So the named form probably no longer resolves against the result type, perhaps because it is now declared so that Kotlin named arguments are not available. I still need to confirm the declaration before relying on that.

I will pass the arguments positionally in the same order the named calls already use. That keeps the edit mechanical. I could add a Kotlin-side factory or builder with named parameters to keep the readability. But the other processors already take the positional route, and adding a wrapper for one file would make this file the odd one out. The comments above several returns already say what each flag means in that branch, so they stay and keep explaining the values.

The real risk is order. Four adjacent Boolean? parameters mean the compiler will not catch a swap. A shouldShowWinners sent into the wild-card slot still type-checks and silently changes behaviour. Before touching anything I will check the declared parameter order against the order the named calls use, rather than assume they line up. ProcessShowWinners shows that overloads or differing shapes are in play. Its bad-payload path passes three values, while the happy path passes four including startShowWinnersTimer. I need to make sure each call here resolves to the seven-parameter form I expect and not some other overload.

The branch semantics stay exactly as they are. A blank name returns all flags null with an empty hash. The contest-start branch returns false, false, false and null. The close-screen branch sets only shouldCloseScreen to true. The question and show-answer branches keep isAnswerDataExists true even when parsing failed. Their countdown flag is the negation of localIsQuestionTimeUp or localIsAnswerTimeUp, and their hash falls back to an empty string when the parsed model is null. The show-winners branch yields true only while time remains and null otherwise. The other winners-related branch yields false while time remains and null otherwise. The fallback at the end stays all-null after its warning log.

Beyond this file, any other code that builds ContestEventResult or calls the old session setters such as setLastMessage or setPlayerState needs the same treatment. The callers of ProcessLastLocalEvent read the result fields by name. That should be unaffected if the field names themselves did not change, but it is worth a compile of the whole module to be sure.

A test should pin every branch's full result. That means each of the four flags, including the distinction between null and false, plus the hash, player state and isAnswerDataExists. The cases to cover are the blank name, a question with time remaining and one with time up, a show-answer with a parse failure, and winners before and after the time-up point. These are exactly the cases where a positional mix-up would go unnoticed.